The account-opening check still reads each identity's type through explicit getter calls like IdentityType.SUPPLIER.getUserType(). The wider codebase is moving to idiomatic Kotlin property access. This helper should match, so the style stays consistent and future changes to IdentityType don't trip over getter-style calls.

Today the check builds an int array of five identity types: SUPPLIER, DRIVER, LOCAL_MERCHANTS, LOCAL_DRIVER and RIDER. It gets each value by calling getUserType() and passes the array to UserDatabase.with().isHasIdentify. If the user has any of those identities, it returns true. The same cleanup is going on elsewhere, with getLifecycleOwner() becoming lifecycleOwner and paging.getSize() becoming paging.size. So the aim is consistent property syntax, not a change in behaviour.

The plan is to read userType as a property on each enum constant and leave the array contents, their order and the condition untouched. From Kotlin, a Java getter or a Kotlin val both resolve the property form, so the result should be the same. I still need to check how IdentityType declares userType, because it may be changing in the same pass. A test should confirm that users holding each of the five identities still return true, and that users holding none fall through as before.